Activities call loadDataLayout.setStatus with bare numbers (10, 11, 12, 13) for loading, content, empty and error. A reader has to remember what each number means, and a typo would go unnoticed. We want these calls to read by name in this and every other activity.

In loadData, StudentSuperActivity sets status 10 before the OkGo post. On a "0" response code it sets 11 and calls showGroups. Otherwise it shows a toast and sets 13. Other activities use the same numbers, plus 12 for the empty case. Some of them even carry comments spelling out that 10 is loading, 11 content, 12 empty and 13 error. That is the real problem: the meaning lives in comments and habit, not in the code. LoadDataLayout appears to expose named constants for these states, so I will use LoadDataLayout.LOADING, SUCCESS and ERROR here. I would rather use those than add local constants in each activity, which would spread the same mapping around again.

Behaviour has to stay exactly the same. The named constants must hold the same values as the literals, which I should confirm in LoadDataLayout. The sibling activities and the web report screen need the same substitution, with EMPTY where 12 is used. Since nothing changes at runtime, a test only needs to check that each constant equals its former literal and that this screen still reaches loading, success and error as before.